HomeData and HomeItem have moved out of appbase into the lib_base home entity package. The post module's recommend and home-header code is also being reorganized. This file's imports still point at the old locations, so it no longer compiles. Imports need updating so the build succeeds with no behavior change.

This file imports HomeData and HomeItem from cool.dingstock.appbase.entity.bean.home. Across the project, callers now import HomeData from cool.dingstock.lib_base.entity.bean.home. That includes the raffle API and the post recommend view model. The old imports will probably stop resolving, so I repoint both HomeData and HomeItem to the lib_base package. FuncItemEntity stays under appbase. The file also imports HomeEntriesItemBinder and the generated HomeHeadNewItemBinding from cool.dingstock.post. These move to cool.dalrora.post, consistent with other dalrora-prefixed packages appearing in this change.

Only the import statements change. The logic, the Banner loader and the spacing decoration stay as they are. The mixed dingstock/dalrora naming is unclear. I still need to confirm that the binding's generated package follows the post module's namespace, or the binding import will break. The test is simply that the module compiles and the home header still renders its entries and banner.